The analytics hit dispatcher does not react to network or radio events. HitSendTask registers a receiver for connectivity changes and the radio-powered broadcast, but the merged receiver only knows its ConnectivityMonitor role and throws for any other kind. Nothing handles those broadcasts. The dispatcher needs to learn when connectivity comes and goes. It should also start sending queued hits when the radio powers up, unless it is in power-save mode. Without this, hits can sit unsent or be tried while offline.

Right now the receiver's onReceive only handles kind 1, the ConnectivityMonitor system-change role. It maps locale, location-provider, time-zone, time and connectivity actions to a Block for the monitor's listener. Any other kind throws IllegalStateException saying the kind "is not written". HitSendTask builds this receiver with its own argument order, kind, owner and a boolean. The only primary constructor is (owner, kind), so that construction does not fit. DispatchController and another class also import Configuration2 from old packages, and both need to point at app.receivers.

I plan to add kind 6 for the dispatcher and cast the owner to DispatchController. On CONNECTIVITY_ACTION I read EXTRA_NO_CONNECTIVITY, defaulting to false. I pass the inverse as the connected state to setPowerSaveMode, and I keep the current powerSaveEnabled value so only the network state changes. On the radio-powered action I call dispatch() only if isPowerSaveMode() is false. I add a secondary constructor in HitSendTask's order instead of changing the call sites. The boolean it passes has no clear use here, so I drop it and say so in a comment. I could write a separate receiver class instead, but that would break the one-class, kind-switch pattern the file already uses. Other actions on kind 6 do nothing.

Tests should cover several cases. A connectivity broadcast with no-connectivity true should report disconnected and keep the power-save flag. A broadcast without the extra should report connected. Radio-powered should call dispatch only when power-save mode is off. Kind 1 should behave as before, and unknown kinds should still throw.